MainActivity has accumulated dead work that makes it harder to read and does needless work at startup. The launch interstitial path reads the configured image value twice. The tab setup builds three indicator views per tab but only ever keeps the last one. A home-tab index constant exists only to be referenced as a bare, no-effect expression elsewhere. I'd like this cleaned up so every call in this code has a purpose. Ad selection, tab order and tab tags must not change.

Right now the interstitial block calls com.ahzy.common.util.a.c("interactive_ad_interstitial_image") once to check for null or empty. Then it calls it again inside the branch to get imageUrl. Both calls use the same key, so I can read it once into imageUrl and test that. A null or empty value still falls through to TopOn. A configured image still takes the Glide path and returns early, as the comment says. This is probably the same value both times. I'll still check that the config lookup has no side effect per call before I collapse the two calls.

In the tab loop, tabsBuilder.c is called three times in a row. The calls give text only, then icon only, then text and icon. Each result overwrites the last, and only the combined one reaches the tab. The first two calls build views that are thrown away. Unless c has side effects beyond building a view, one call with both text and icon is enough. Because of that, the android.view.View import and the explicit nullable type are no longer needed. The tag strings "0", "1" and "2" and their order stay the same, so TabChangeListener still picks the same ad key for each tab.

HOME_TAB_INDEX is read only in VipFragment, as a bare statement before the IntentStarter call in both the back-press path and onClickClose. Those statements do nothing. I'll delete them and the companion object together. I should search the rest of the project for other uses. A quick check should confirm that each tab still shows both its text and icon, and that the interstitial appears once whether or not an image is configured.